The parameter names in CustomSpinnerHelper's set-point code are misleading. The method that sets both spinners calls its inputs "oat" and "iat", which read like outdoor and indoor air temperatures, yet they are the cool and heat set points. The single-spinner setters call a double "intValue". I want names that match what the values actually are, so the next reader is not misled. Behaviour must stay exactly the same.

Right now setValues takes two doubles named oat and iat. It passes the first to setCoolSpinnerValue and the second to setHeatSpinnerValue. In Celsius they go through unchanged. Otherwise they are rounded with Math.round, because the Fahrenheit lists hold whole numbers. The names suggest outside and inside air temperatures, but the wiring shows they are the cool-to and heat-to set points. setHeatSpinnerValue and setCoolSpinnerValue take a double called intValue, look it up with indexOf in heatValues or coolValues, and move the matching wheel only when the index is not -1. The double type is real, since Celsius values can be fractional, so the name is simply wrong.

I'm renaming the parameters to coolPoint, heatPoint and value. That fixes every misleading name in this area while leaving signatures, types and ordering untouched, so callers need no change. Java parameter names don't affect overload resolution or binary compatibility, so nothing else has to change. Since behaviour is identical, no new test is needed. If there is an existing test, it should still confirm three things: the cool value reaches the cool spinner, Fahrenheit values are rounded before lookup, and a missing value leaves the selection alone.